Starting a trip search from the navigation screen's search action gives the trip no origin, even though the search screen already returns both ends of the trip, with the user's position as the origin. The trip should start from the origin the search hands back.

Right now launchSearch asks Feature.Search.getPoi for a destination in DESTINATION mode and calls goTo(null, destination). getPoi's listener receives both ends as a pair in onFromToSelected, but it resumes with only fromTo.second in that mode, so the origin is lost and goTo receives null. By the search's own contract, that origin falls back to the user's position. I want goTo to get both ends.

I'll add a getFromTo in Feature.Search that resumes with the whole pair, and turn getPoi into a thin wrapper that picks second for DESTINATION and first otherwise. That way existing callers behave the same and there is no second copy of the listener and continuation plumbing. launchSearch then destructures the pair and passes origin and destination to goTo. Cancellation stays handled by the isActive check. A test should pin down that launchSearch hands goTo a non-null origin equal to the first element of the pair, and that getPoi still returns the same element per mode.